In the forms listing adapter's row binding, the array holding the underscored form name is called `srm`. That name says nothing about what the array is for. It feeds every accessibility and test-automation content description in the row: the account color bar, the state label, the title, the description, the icon and the row itself. Anyone reading or maintaining this code has to trace its uses to learn its purpose. Please give it a name that states its role clearly. This is a readability cleanup only: every content description string and all on-screen behavior must stay exactly as it is.

Right now the bind logic builds a one-element Object array from `itemm.name` with spaces turned into underscores. It stores that array in a local called `srm`. The array is passed as the varargs argument to `String.format(Locale.ENGLISH, ...)` with suffix patterns such as "%s_Account_Color", "%s_State", "%s_Title", "%s_Description" and "%s_Icon". Its first element is also used directly as the row's own content description via `srm[0].toString()`. The comment above it already explains that the underscored name is the base of every content description in the row, but the identifier itself is unclear. A reader has to look back at that comment or follow the uses to understand it.

The need is purely one of naming. I will rename the local to `contentDescriptionArgs`, because that is exactly what it is: the argument array handed to the format calls that produce content descriptions. I considered keeping a plain String, such as an underscored name, and passing it straight to `String.format`. That would also work, since varargs would wrap it. But it would change how `itemView` gets its description and goes beyond a rename. Keeping the array and its `[0].toString()` access leaves the behavior identical and the change mechanical. The name also fits the existing comment instead of repeating it.

There are no real edge cases because no logic moves. The array is `final` and is declared before any use. Every reference sits inside this same binding block: the color bar, both state branches (Inserted and Updated), the title, the non-empty description branch, the icon, and the item view. All of them must be updated together, or the code won't compile, which makes a missed spot easy to catch. The favorite-toggle listener and the click listener do not reference the array, so they need no change. The array is local, so nothing outside this method can refer to it, and no other file needs editing.

The content description strings are likely used by UI automation to locate rows and their parts, for example "Leave_Request_Title". So the produced strings must match the current output character for character. The format patterns and the `Locale.ENGLISH` argument stay exactly as they are. Only the variable passed changes.

For verification, a test should bind a row whose form name contains spaces and check every content description. It should confirm the color bar, state (for both Inserted and Updated), title, non-empty description, icon and item view still read as the underscored name plus the expected suffix, with the bare underscored name on the row itself. Existing UI tests that look elements up by these descriptions should keep passing unchanged.